Several screen tests fill their grids by writing straight into the model: they call setObjetoIdSpread on the navigation control and setValueAt on the Spread inside one emEdt block. That skips the path a user takes through the cell editors, so listeners and validations that fire on editing never run. A test can pass while the real entry flow is broken, or fail for reasons no user would hit. These tests should pick lookup values and type values into grid cells the way a user does, and still check the same saved rows and printed listings.

Today the SGT6003 test adds two rows to the grid inside emEdt. In that same block it sets the ab19 lookup with cl.setObjetoIdSpread(44042L, 0) and 44043L for row 1, and writes the amounts with spr.setValueAt(..., "Valor"). Then it fires salvarAction, waits for the ed09 row, and checks the ed091 items and the yearly listing text. Nothing in this sequence goes through the cell editor. If the screen fills derived columns, validates the chosen code, or commits only when editing stops, the test never exercises any of that. SGT6001, SGT1010, SCC0107, SGC0401, CGS0303, SCC0101, CGS0504 and SCC0104 all use the same pattern.

I want a shared pair of test helpers. One chooses an id in a grid cell through its navigation control, the way a user picks from the lookup. The other types a value into a named column of a row, the way a user edits the cell. Both should handle the EDT themselves, so each call stands as its own step outside emEdt. The addRow calls stay in emEdt, because they are plain model changes with no user edit behind them. I could have kept one big emEdt block and faked the editor events by hand in each test. But that would spread the same boilerplate over every screen, and it is exactly the kind of shortcut that hides real behaviour. Ordering matters too. Rows must exist before anything is chosen in them. In CGS0504 the selection on cc has to be set before the nested nat grid gets its row, so that emEdt block stays between the two choices.

Going through a real selection probably means the lookup now resolves by the typed code, and not by the id alone. In this test the ab19 codes sit next to the retention code Z441 and the tipo code Z44. Codes like Z442 and Z443 could then match more than one row, or be cut short by the field, while the editor resolves them. I will rename the launch codes to Y42 and Y43. SGT6001 gets Y32 and Y33 in the same way. Z441 stays as the retention code. I need to confirm this is really the cause and not a guess. Whatever the cause, the renamed codes must not collide with any other fixture.

Every assertion that names these codes has to follow the rename. That means the string_agg check on ed091 ("Y42:3200.00;Y43:310.00") and both lines of the listing text. The listing must still contain "ZZ441|ZZ TRABALHADOR IR|Z441|Y42|RENDIMENTO TESTE|3.200,00" and "Y43|IR RETIDO TESTE|310,00". The ORDER BY ab19codigo in the aggregate still puts Y42 before Y43, so the expected order holds.

The tests should pin down that values entered through the editors reach the database exactly as before: one ed09 row for the worker with origem DIGITAÇÃO, two items with the right amounts, and the listing summing them per worker and code. If the editor path drops a value or stores the wrong lookup id, these same assertions will now catch it.